On the verified-users ranking, tapping Follow on a recommended user reaches the server, but the row apparently never switches to its unfollow state, so a second tap cannot unfollow them. The row should reflect the follow, and tapping again should unfollow.

The existing ranking test only checks that the follow reaches the server (user 1001 follows 1003). It never looks at the row afterwards. In UserResourcePresenter.follow, the subscriber registered on likeRepository is typed as LoggingSubscriber<UserResource>. I suspect the repository emits a String after update(1, id). If so, onNext probably fails on the type mismatch and view.showPage(position) is never reached. The server state changes, but the list never refreshes. The fix I want is to type the subscriber on what the repository actually delivers, not to refresh the view from somewhere else.

The test should pin down the full round trip. After the server sees the follow, wait until Kai's ll_follow row contains the action_unfollow string. Then tap it again and wait until the follow is gone. The tap seems to be throttled, so I sleep briefly in real time before the second click so it isn't swallowed. That also means the test method needs to declare InterruptedException. The finally block that unfollows 1003 stays, so cleanup still runs whichever way the test fails.